The boss attack procedures (rainbow boss, king zombie, miniboss 1) spawn their ring of lightning bolts as ordinary world entities. Lightning should be registered the way the world expects lightning to be, so that the strikes behave and show up as real lightning.

Right now the rainbow boss procedure pushes four EntityLightningBolt instances, offset by 3 on x and z, through world.func_72838_d. That is the general entity-spawn path. Lightning is probably meant to go into the world's weather-effect list instead, so bolts added this way likely do not get the lightning-specific handling. The fix is to hand each bolt to world.func_72942_c, which I expect adds it to that list. I keep the same offsets, the `false` flag and the 0.0005 chance. The king zombie (offset 4) and miniboss 1 (offset 5) procedures make the same call and need the same swap.

MobTest.spawned probably only finds regular spawned entities, so the ProcedureTest assertion has to change. It should now check world.field_73007_j for an EntityLightningBolt whose field_70165_t is above 400. That pins down that the rainbow boss bolts land in the weather-effect list.